On the find-password screen, numbers whose second digit is anything other than 3, 5 or 8 (for example 17x numbers) are rejected as invalid before any request is made. When the code request comes back with an error code or an unparseable body, the send-code button stays disabled. Tapping send again can also start a second countdown on top of the first. Valid numbers should get through, failures should leave the button usable, and there should only ever be one countdown.

isMobileNO only lets through numbers matching 1, then 3, 5 or 8, then nine digits, so a 17x number is stopped locally and never reaches the server. I'll widen the second digit to the range 3 to 9 and fix the comment next to it. In the code-request callback, only the success branch does anything after the button has been made unclickable. When ResponseCodeUtil.DealWithCode returns false, or a JSONException is thrown, nothing re-enables tv_sendCode, so I'll call setClickable(true) in both of those paths. On success a new Timer is always created, and if a previous one is still running, two tasks decrement restTime and post to the handler. So I'll cancel any existing timer before creating the new one, which keeps a single countdown.

The same timer and button fixes belong in FindPwdFragment, where the code request is a copy of this one, and the fragment also moves to https URLs. For a test, I'd type a 17-prefixed variant of a registered phone and check that tapping send now gives the server's "手机号不存在" toast instead of the local "invalid number" rejection.